The comments adapter decides whether Lua scripting is on, and which script file to load, through its own helper. The thread list adapters read the same choice from the account settings object. So a user's scripting toggle, debug-script preference or scripts folder can be ignored or applied differently on comments. The comments list should follow the same settings as the other lists, so every list behaves consistently.

Today, when initializing scripts, the comments adapter checks the donation package name or ScriptFiles.isEnabled(). It then prefers the dev script file when ScriptFiles.isDevMode() is on and a dev dir exists, and otherwise falls back to the release script dir and file. LuaThreadListAdapter and ScriptedThreadAdapter each take this decision from a settings object instead. I'll switch the comments adapter to read from AppSettings.getInstance(). Scripting will hinge on isLuaScriptingEnabled(). When isDebugScriptsEnabled() is true and getDebugScriptsPath() is non-null, I'll use getDebugScriptsFile(); otherwise, when getScriptsPath() is non-null, I'll use getScriptsFile(). The early return on a null theme manifest and the null-file fallback to base view types stay as they are. I'm not adding a second parallel helper, because that would keep two sources of truth.

In onCreateViewHolder, the guard that routes non-script types to super becomes isHeaderOrFooterType, matching the thread adapters. Whether it classifies the same types as isDefaultViewType still needs a look; if it does not, a base comment type could reach the script path. Remaining ScriptFiles callers probably need migrating too. A test should check that with debug scripts enabled but no debug path, the regular scripts file is used. It should also check that with scripting disabled on a non-donation package, no script loads and only base view types appear.